In the org visitor screen, loading more home-page visitors or news visitors advances the page counter before the request goes out. If that load-more request fails, either with a network error or with an unsuccessful response, the counter stays advanced. The next scroll then skips a page, and the user silently never sees that page of visitors. A failed load-more should leave the counter where it was, so the next attempt asks for the same page again. Refreshes and successful loads should behave exactly as they do now.

Both getHomePageVisitor and getNewsVisitor in OrgVisitorPresenter mutate the shared page field before calling dataSource. A load-more increments it and a refresh resets it to 1. The value is then sent as pageNo. The comment above the home-page logic even states that page is not rolled back on failure. So after a failed load-more from page 3, the field is 4. The next load-more sends 5, and page 4 is lost. There are two failure paths in each subscriber. One is onError, which only logs. The other is onNext with result.isSucceed() false, which shows a toast. Both need the rollback.

I could move the increment into the success branch, but the request itself needs the incremented value. The least disruptive fix is to decrement on failure. The catch is that page is shared state, and a refresh or another load-more may run while this request is still in flight. If a refresh has already reset page to 1, blindly decrementing would drive it to 0 or corrupt the newer request's number. So I capture the page number sent, in a final local requestedPage. I only decrement when the call was a load-more and page still equals that value. A refresh never rolls back, because resetting to 1 is already correct. I also update the comment so it no longer claims there is no rollback.

Tests should check a few cases for both methods. A failed load-more, by error or by unsuccessful result, must make the following load-more resend the same pageNo. A failed refresh must leave page at 1. A failed load-more that completes after a refresh has reset page must not touch it.